In the listening essay question list, typing an answer into one row's input field can also report changes for other rows, and the same row can fire several updates per keystroke. This gets worse as the list scrolls and rows are reused. Each edit should be reported exactly once, and only for the row the user is actually typing in. Otherwise answers get written to the wrong question.

In ListeningRadio2Adapter's convert, every bind calls addTextChangedListener on question_input_edt with a fresh anonymous TextWatcher. Watchers added that way accumulate, and the adapter recycles item views. So a recycled EditText keeps the watchers from every earlier bind. Each one calls myOnChildTextChangeListener.onTextChange with helper.getLayoutPosition(). The result is duplicate callbacks per keystroke. Any setText done during binding also fires the stale watchers, which can push text into the listener for the wrong row.

The fix is to keep a reference to the watcher on the view itself, using setTag keyed by R.id.question_input_edt so it doesn't clash with any plain tag. At the start of the next bind, remove that watcher before attaching the new one. I remove it early, before the text or audio branch, so any text the bind sets doesn't trigger the old listener. The instanceof check covers a first bind where no tag exists yet. I'd rather not guard with a "create once" flag, because the position-dependent helper capture is simpler to refresh each bind. A test should bind, recycle, and rebind a holder, then confirm one keystroke produces exactly one onTextChange call, carrying the current position.